The "my reports" list in ReportMyListActivity shows raw report content, including image placeholder marks. Anonymous posts also appear without a name. Each row should show the poster's nickname, or "游客" if there is none, plus a readable time, the category and the plain text of the content. Tapping a row should open that single report, not hand over the whole list.

ReportMyListActivity builds its list with a ReportAdapter over reportList. The item click listener passes the whole reportList to the detail screen as "revelationList", along with the position. I want a row that renders the report's HTML content as plain text with the object-replacement marks of images stripped out. It should also fall back to "游客" for an empty nickname and format the post time through DateUtils. Instead of patching the old adapter, I'm switching the activity to a ReportListAdapter built on BaseListAdapter. That follows the adapter pattern the newer interaction lists use and keeps the view-holder plumbing out of the report code. The click listener will then send only the tapped entity, reportList.get(i - 1). It keeps the i - 1 offset, probably for a header row in the pull-to-refresh list, and the detail screen still needs a look so it reads "listEntity".

I'm also renaming isLoadMore to hasMore here. The field is declared but its uses elsewhere in the activity still need checking so nothing still refers to the old name. A test should check that an empty nickname shows "游客", an empty time shows blank, and image-only HTML produces an empty content line.